The GIF frame loader uses the GIF library through an unclear type named `c_2`, with one-letter methods `f`, `k`, `e` and `h`. Nobody can tell from the call sites what each call does. The GIF scaling utility has the same problem. Both should use the library's public, descriptively named API, so the frame-decoding loop can be read and maintained without guessing at what each call means.

Today `decodeFrames2` builds a `c_2` either from an asset stream or from a path. It reads the frame count with `f()`. Inside the loop it fetches each frame bitmap with `k(index)` and that frame's delay with `e(index)`. It releases the decoder with `h()` at the end. Going by how they are used, these map to `GifDrawable`'s `getNumberOfFrames`, `seekToFrameAndGet`, `getFrameDuration` and `recycle`. The `GifDrawable(InputStream)` and `GifDrawable(String)` constructors should cover both the asset and the file branches. I'm keeping the control flow exactly as it is: the early return on construction failure, the null check on the bitmap, `scaleFit`, and the try/catch around the release. The only thing that changes is which API is called.

`GifScaleUtils.scaleGifFromGif` uses the same calls, so it has to switch in step. The rest of the project still needs a search for leftover `c_2` imports, because the old type may go away. It's also worth checking that `seekToFrameAndGet` returns a Bitmap the caller can keep or scale without it being recycled underneath. A test should decode a known multi-frame GIF, from both assets and a file path, and check that the frame count, the per-frame delays and the bitmap sizes match the file.